In the figure skating scoreboard view, the methods that confirm and cancel a judge's score keep the message helper in a local variable named `os`. The name says nothing about what the object does, and it reads like an operating system or output stream handle. Anyone reading these methods has to look up the type to follow the code. Please give the variable a name that says what it is. Behavior must stay exactly the same.

In both the score-confirm method above `CancelScore` and `CancelScore` itself, a `CommunicateHelper` is built from `mSoftwareCommunicateController` and `mMonsterCommunicateController` and stored in a local called `os`. Next comes the index mapping: any index of 13 or more is moved by `101 - 13`, so presentation panels start at 101. The method then calls `AppendSoftwareCommand` with the match ID, the "UpdateJudgeScore" command, the score (or an empty string when cancelling), the mapped index and the judge code, and finishes with `SendCommand`. The only problem is readability. `os` suggests an output stream or an operating-system handle, not a command helper.

I'll rename the local to `communicatehelper` in both methods so it matches its type. Every use is inside the method body, and I'll change them all together. I thought about also pulling the repeated index mapping into a shared helper, since the two methods duplicate it. I'm leaving that out so this stays a pure rename with nothing else to review. Nothing outside these methods refers to the local, so no other file needs to change. The constructor arguments, the command string, the argument order and the index arithmetic all stay as they are. A test only needs to confirm that the indices sent before and after 13 and the empty-score cancel behave the same. Any existing test of these methods should pass without edits.